Code across the app grabs the standard coroutine dispatchers through an opaque holder, P_2.a for the default dispatcher and, in places, Me.l_2.a for main. Readers cannot tell which dispatcher is meant. Every such site, including ApiRepository's constructor, should visibly use the standard kotlinx.coroutines dispatcher accessors so intent is obvious.

In ApiRepository's constructor, defaultDispatcher is read from P_2.a, and He.P_2 is imported only for that. The name says nothing, so nobody can see it is the default dispatcher without chasing the reference. The fix is to import kotlinx.coroutines.Dispatchers and call Dispatchers.getDefault(). The value should be the same object, so behaviour should not change. The io context stays Oe.d_2.A, with the existing comment and the Intrinsics.f check. I am not touching it, because it is a separate holder and not part of this cleanup.

The same swap applies in SdkApi, WrapperHolder, ScopedViewModel, CheckMobileAppAccessContinuation and the v3 d_2 futures. Where Me.l_2.a stands for main, it becomes Dispatchers.getMain(), and ScopedViewModel keeps its catch around getImmediate(). One Kotlin file only drops its He.P_2 import. I should grep for any leftover P_2 imports. A test can check that ApiRepository's default dispatcher is the same instance as Dispatchers.getDefault().